Users whose IPTV username or password contains characters such as &, #, +, spaces or % cannot load the live channel short EPG or the per-category live stream list, because the server receives a broken or truncated query. Credentials should reach the server exactly as typed, for every player_api request the app makes, so these accounts work like any other.

In the live channel screen, the short EPG URL is assembled with AppUtils.appendAll and a StringBuilder, and the category stream request concatenates strings. In both, username and password go into the query verbatim. A password holding & splits into an extra parameter, # cuts off everything after it, and + is probably read as a space by the server. Plain alphanumeric credentials work, which is probably why this went unnoticed. The fix is to percent-encode each credential value with android.net.Uri.encode at the point it is inserted. This matches the one get_series_info call in SeasonActivity that already does so. I considered encoding inside AppUtils.appendAll, but that helper also receives the server URL and the fixed path fragments, which must not be escaped. Switching to Uri.Builder would touch far more code than needed.

The same raw concatenation appears in PlayerActivity, MovieDetailActivity, SplashActivity (including xmltv.php) and the other SeasonActivity call, so all of them change together. Each file needs the Uri import; ChannelLiveActivity still needs a look for that. stream_id and category_id are numeric or server-supplied, so I leave them alone. A test should build these URLs with a password such as a&b#c+d and check that the query's password parameter decodes back to exactly that value. It should also check that plain credentials produce the same URL as before.